Calls to Futil.getValue and Futil.saveValue across the app pass a bare 2 to pick the stored value's type. Readers cannot tell what 2 means, and mistakes are easy. Every call site should state the type by a readable name, and behaviour should stay unchanged.

Right now AddAdressActivity reads "village" and "id" through Futil.getValue(context, key, 2) and calls toString() on the result. The same literal 2 shows up in many other places: MainActivity reads and saves the "flag" value and DrinksActivity saves it, PersonDetailActivity reads and saves "avatar" and "gender", and the order fragments read "mid" and "session_key". From usage, 2 probably selects string-typed storage. That is an inference: every one of these results gets toString() or a String cast. I want a named constant, Futil.STRING, on Futil itself. It has to keep the value 2 so the storage type each call resolves to stays the same.

I prefer a constant on Futil over typed wrapper methods like getString. That way the existing getValue/saveValue signatures stay, and the change stays mechanical across every file. Futil needs the constant declared. The other type codes Futil handles still need a look, and they probably deserve names too. A test should confirm that saving and reading "flag" through Futil.STRING round-trips the same string as before. One related issue is left as it is: the DrinksActivity case with no break still falls into default.